Tapping a search history item for courses, zones, news or votes does not work as intended. The click handler sets a reset flag on each result adapter under a name that none of the four adapters uses, because each adapter names that flag differently. The search screen listeners need to set each adapter's own flag, so that every history tap clears the flag before the new search runs, the same way other search entry points do.

When a history row is tapped, the handler fills the search box with the chosen text and sets resourceType. It attaches the matching adapter to listView, sets resetOnLoad to false on that adapter, saves the history entry and runs the matching search. The same resetOnLoad access appears in the editor-action, tag-click and refresh listeners and in SearchClassCallback. SearchClickListener uses freshLoad for every adapter instead. The adapters probably each expose this flag under a different name: needsReset on courseAdapter, refreshed on specialSubjectAdapter, isInitialLoad on infoAdapter and freshLoad on searchResultAdapter. So a single shared name cannot match all four. I could rename the field inside each adapter to one common name or put it behind a shared interface. That would mean changing adapter internals and every reader of those fields. Pointing the callers at the names that already exist is smaller and leaves adapter behaviour as it is.

The value has to stay false in every branch, even where the new name reads oddly, such as refreshed = false. I am fixing the reference, not changing what gets set. In the refresh listener the loadingMore accesses on specialSubjectAdapter and searchResultAdapter need the same treatment and become searchMode, set to true as before. All the other search listeners and SearchClassCallback need the same renames, and there may be further callers elsewhere that still need checking. A test should cover all four history branches. Each should attach the right adapter, leave that adapter's flag false, save to the correct history key and call the matching search method.